The chop request packet can only be serialized through its stream codec, which is bound to the registry-aware buffer type. Networking code that works with a plain FriendlyByteBuf, probably the channel that sends these packets, cannot reuse it. That code needs to read and write the packet directly. The bytes on the wire must stay exactly the same.

Today ChopPayload's CODEC holds its own writer and reader lambdas. The writer emits the block position and then the request id as a varint. The reader rebuilds the record in that same order. Because the lambdas are typed on RegistryFriendlyByteBuf and live inside the codec, nothing can serialize the payload from a plain FriendlyByteBuf. The sending side, which goes through CHANNEL.send with a PacketDistributor, probably needs encoder and decoder hooks of that plain type. I could copy the two field writes into the channel registration, but then two copies of the wire order would have to be kept in step. Instead I'll move the logic into an instance encode and a static decode that both take FriendlyByteBuf, and have CODEC delegate to them. RegistryFriendlyByteBuf extends FriendlyByteBuf, so the codec keeps working unchanged.

StrokePayload needs the same split, and its comments on the block state id and the seed width move with it. The channel registration still needs a look so it uses the new methods. A test should round-trip a payload through a plain FriendlyByteBuf and get an equal record back. It should also check that CODEC produces the same bytes as before.